The Hatta zone decoding in ReportAccidentViewModel uses numbered copies of the Dubai zone's local names (data2, text2, polyLine2). It is hard to tell which values belong to which zone. The names should say they are for Hatta, and the behaviour must not change.

The init block decodes two Base64 polylines. For each one it decodes with NO_WRAP, builds a UTF-8 string, trims characters up to the space, and passes the result to PolyUtil.decode. The Dubai result goes to dubaiZone and the Hatta result to hattaZone. The Hatta locals are only the Dubai names with a "2" on the end. Someone reading the block has to work out from the assignment at the bottom that they hold Hatta data. I'm renaming them to hattaData, hattaText and hattaPolyLine. The same naming cleanup is happening in other classes as well.

I'm leaving the Dubai locals (text, polyLine) alone. I could pull the decode steps into a shared helper, but that goes beyond renaming, so I'm holding off. The catch for UnsupportedEncodingException stays as it is. No logic changes, so there is nothing new to test. A quick check that both zones still decode to the same point lists as before is enough.